If a sale with a gift card on it is printed and then cancelled, or the card's line is removed, the card stays reserved on the tab. Printing the receipt rewrites the gift card line to read "Gift Card" with display notes, and later cleanup can no longer find which card it was. The card's reservation should be released whenever its line goes away, printed or not. Two related problems also need fixing: the per-coupon discount maximum does not cap the discount correctly, and emailed receipts do not carry the real transaction totals.

Today a gift card line is a TransactionItem with item id -2. Every place that releases the card's on-tab reservation passes item.getItemName() to db.deleteGiftCardFromOnTabTable. That covers the ignored-line path, removing a single row, and the loop over all rows on cancel. getItemsOnCurrentTransactionForReceipt also uses the item name to find the card through giftCardsGetById. But that method changes the live TransactionItem before copying it into a ReceiptItem. It sets the name to "Gift Card" and the notes to "<id> - <amount>". Its own comment says the table rows change too. So after any print, the row no longer holds the card id anywhere usable. A later cancel then calls delete with "Gift Card", and the giftcertificateontab row is left behind.

I want the card id stored in a field the display code does not overwrite for good, and every lookup to use it. Notes is the field the receipt code already uses, so I will key on getNotes() everywhere. In the receipt method I will save the id from the notes, build the display notes for the ReceiptItem copy, then put the id back into the notes. Renaming the row to "Gift Card" can stay, since nothing will look up by name any more. I could instead copy the item before changing it. But ReceiptItem is built from the item itself, and restoring one field is the smaller change. One thing still needs a look: this only works if adding a gift card to the sale puts the card id in the notes to begin with. I need to check the add path and make sure it does.

The discount-maximum block has two faults. First, tn is captured before the item is discounted, and the calls to updateTotal(false) throw away their result. The comparison of tn.getDiscount() against c.getDiscountMaximum() therefore never sees any change. Second, the step is discountForItem--, which subtracts 1.0. The comments say the loop should lower the discount by one percentage point, so the value is probably stored as a fraction. I will assign tn from updateTotal(false) after the first discount and after each step. I will step by 0.01 and clamp at 0.0 so the value cannot go negative. The inner break condition is probably the same comparison, so it should now end the loop. If a maximum can never be met even at zero, I need to confirm the loop still exits; it may spin at 0.0 otherwise.

In emailTransaction, tn comes from new TransactionNumbers(taxExempt). That is probably an empty set of numbers rather than the totals of the current rows. Printing builds its figures from the table. I will use MAIN_FRAME.tableTransactionItems.getTransactionNumbers with the same tax-exempt flag, so the email matches the sale.

There are edge cases. Deleting rows by notes on a -2 line is only correct if no other code writes free text into a gift card line's notes. I should search for setNotes callers that could touch a -2 item. Printing twice must also keep working. Because the id is restored each time, the second print reads a clean id and not the earlier display string.

The test should add a gift card with a value, check that giftcertificateontab has its row, and then print the tab. It should then cancel with a reason and check that the row is gone. That is the exact sequence that fails now. A test for removing a single row after printing would be worth adding too. So would tests for the discount cap stopping at the maximum and for the emailed totals.